While the maintenance state is set, the main screen's maintenance dialog shows no body text. The jv.d slot is still a notReached placeholder. The dialog should show its message text, the same as the rest of the screen's real content, so users see why the app is unavailable.

Today the class jv holds three Au slots, b, c and d. SettingsLambda kind 1, the main screen's content, hands these to AlertDialog as the confirm button, the title and the text while FishingViewModel.quaternaryState is set. All three slots are notReached stubs. I now have a real body for the text slot: ReportScreenContent.MAINTENANCE_DIALOG. So d should become a ComposableBlock wrapping it. I keep the flag false and keep the existing key 0x6a763164 so the slot's identity stays the same.

Slots b and c stay notReached, because I still see nothing that sets the maintenance state. I should check that before claiming otherwise. The class comment needs to say that d is the text slot and that only b and c remain unreached. This fits the wider work of routing content into ReportScreenContent and ComposeContentSlot, such as the anchor icon and the chevron. A test should force the maintenance state and confirm that the dialog's text renders MAINTENANCE_DIALOG.